In the "more videos" screen, the department channel dialog does not behave as expected. Tapping a department under the other channels should move it up among my followed departments, and tapping a followed one should move it back down. Today the rows do not visibly move: the list keeps the old order, so the followed set and its order cannot be arranged correctly. After editing, dragging and pressing 完成, closing the dialog should show the followed departments as tabs in exactly the saved order.

When the adapter reports a move, the fragment's onMoveToMyChannel and onMoveToOtherChannel only forward the positions to mOnChannelListener. Nothing moves the entry in mDatas, and the adapter is never notified. As I read it, the adapter only gives the tapped item its new group's type and leaves it at starPos. So the row sits in the wrong section until something rebinds, and the list that the saved order is later read from is wrong.

I want the fragment to do the move itself, in one shared helper that both callbacks call before they forward to the listener. The helper takes the entry out at starPos and inserts it at endPos, which gives normal move semantics for either direction. It then calls notifyItemMoved so the row animates into place, and notifyItemChanged at endPos so the row is rebound with its new type. To make those calls I need to keep a reference to the adapter in a field, mAdapter, set where the adapter is created. The adapter is built on mDatas, so it probably shares that list, but this needs a check so the move is not applied twice.

On the activity side, the dismiss listener should reload the departments through netDepartments, so the tabs follow the saved order. A Robolectric test should follow 外科 and check that the rows read "|内科,儿科,外科,|". It should then drag 外科 to the front in edit mode, press 完成 and check that dept_channels stores it first. After dismissing, the tabs should read 外科, 内科, 儿科, and no toast should appear.